Three things go wrong on the edit-profile screen. The phone field always shows the first listed country's code, and that country's length limit applies, instead of the user's own code, so anyone outside that country sees the wrong prefix and fails validation until they pick their country again. Tapping the email text does nothing, because the field covers its container and takes the tap. Profile requests also carry an empty push player id. The screen should open with the user's code and limit, respond to taps on the email, and send the device's real player id.

In onCreate, the edit-profile activity calls setDefaultGender and setDataonView, then setCountryCodeWithValidation(0). That last call overwrites tvSelectPhone with the first country in the app config and applies that country's length limit. Whatever phone code the user saved is lost. The fix is to find the index in sessionmanager.getAppConfig().getData().getCountries() whose getPhonecode() equals the session's "user_phone_code", and pass that index instead. I keep 0 as the fallback when nothing matches, so a user whose code is not in the config gets the same result as today. The loop has no break, so if two entries share a phone code, the last one wins. I accept that. Doing the lookup here, rather than relying on setDataonView to set the text, keeps the prefix and the validation limit consistent, because both come from the same call.

PLAYER_ID is never assigned anywhere and stays at its initial empty string. SecurityQuestion already notes that its "player_id" is always empty for this reason. I set PLAYER_ID = PushService.playerId(this) early in onCreate, before anything can use it. The sign-up, Google sign-up and security-question screens need the same assignment so that every flow sending "player_id" sends a real value.

The email text fills edt_layout, so taps land on the text and never reach edtLayout's click handler. The simplest fix is to forward a click on emailAddressTxt to edtLayout.performClick(). That keeps one handler instead of copying its logic.

Tests should check three things: a new sign-up stores a non-empty player_id; a logged-in user's "+213" code comes back from the session; and the edit screen opens with that code.